The screen lambda class in package unnamed does not compile against the project's current types. It imports a Compose pointer-input type it never uses. It iterates removed devices as a type that no longer matches the list's elements. It casts the launched-effect bodies to a callback type that the effect helper does not take. The goal is a clean build with unchanged screen behaviour.

The file imports androidx.compose.ui.input.pointer.PointerInputEventHandler, but the project now defines its own PointerInputEventHandler in package unnamed as a Function2. Since the import appears unused here, and probably shadows the in-package interface, I drop it rather than switch references. In the "Removed devices" section the loop casts removedDevices to List<RemovedDevice>. The entries are LanRemovedEvent values, so the loop variable and cast become LanRemovedEvent. The body still reads removed.name and removed.removedAt, and I need to confirm LanRemovedEvent exposes both fields with compatible types for ComposeUtil.displayName and Times.describe.

The two UiKit.launchedEffect calls, the TOTP ticker keyed on the entry id and the animation keyed on the constant done value, cast their blocks to Callback2. Elsewhere, effect blocks are passed as kotlin.jvm.functions.Function2 (suspend scope plus continuation). So I cast to Function2 and leave the keys alone, which keeps the restart semantics. I still need to check that the ticker and animate objects actually implement Function2, or the cast fails at runtime. The fully qualified name avoids adding another import. For tests, a build check is the first thing to confirm. After that, I'd check that the ticker restarts only when the id changes, and that the animation effect starts once and does not restart.